The classification admin's dictionary panel does not know which tab of the admin application's tabbed pane holds it. Other tabbed children can be told their container and tab index, but this panel cannot, so code working on it cannot find its tab or act on it. The dictionary panel should take part in that mechanism like the other tabbed children do.

ICADictionaryPanel already implements a long list of listener and UI interfaces plus ISelectionProvider, but not InterfaceG4MTabbedChild. As a result, whatever places panels into a G4MTabbedPane probably skips it when handing out container info, and nothing in the panel records its tab. I make it implement InterfaceG4MTabbedChild. That means providing setTabbedContainerInfo(G4MTabbedPane, int), which stores the pane and the index in two fields. I also add getTabbedContainer and getTabbedContainerIndex so callers can read the values back.

The other choice would be to find the pane on demand by walking the Swing parent chain each time it is needed. That is fragile, because the tab index can't be recovered reliably that way, so storing what the pane hands over is simpler. The stored values have defaults. The container is null and the index is -1 until the setter runs, and getters must report that state rather than throw. I'll use fully qualified type names so the import block stays alone. I still need to check that the code adding this tab calls the setter, and what happens to the index when tabs are reordered or removed. A test should add the panel to a G4MTabbedPane and assert that both getters return the pane and the right index. It should also check null and -1 on a fresh panel.